Long-pressing a message, or opening its menu from a reaction, should show a bottom sheet listing the actions available for that message. Today the navigation helper has no way to gather the menu entries for a message and package them with the message, the reaction and the messenger instance, so each screen would have to assemble this on its own. The helper should be able to prepare that sheet's input in one place, and it should give nothing back when there is nothing to show.

NavigationHelper currently holds static helpers such as the anchor-info builder, which returns null when it has nothing to give. Nothing in it prepares a message menu. The new MessageMenuSheet takes a Params object holding the context, MessengerInstance, message, reaction and list of MessageMenuItem. Somewhere has to build that object from a fragment and a message, and this helper is the natural shared place for it.

The menu items should come from the screen itself, not from a fixed list. When the fragment is a MessageContext, I ask its nav context for the presenter, a MessageUnitFactory, and call buildMessageUnits with the activity and the message. Of the three extra arguments, two are passed as null and the last is the activity again. I'd rather not duplicate menu-building logic here, since the factory probably already knows what a given screen allows. A fragment that is not a MessageContext simply yields no items. I return null in several cases: when the message is null, when the fragment is detached and getActivity() is null, and when the item list is null or empty. That way callers never show an empty sheet. Params itself would accept a null list and replace it with an empty one, but I stop earlier on purpose. The reaction stays nullable because a long-press has none.

Callers still need to check the result for null before calling setParams and show, and I'll look at whether any caller wiring is needed elsewhere. Tests should cover these points: a null message returns null; a detached fragment returns null; a non-MessageContext fragment returns null; a factory that returns an empty list yields null; and a non-empty list produces Params that carry the same message, reaction, instance and items, with the activity as the context.